The script op that checks a shared log entry against the current cache and comparison mode still goes through the old holder and method names, which no longer match the renamed API. Point it at the current shared instance and method names so the client builds and behaves the same. Also give ObjectDefinition5 two new integer fields, scriptValue and fieldValue.

Today this op reads the top of the int stack as an id. It fetches that entry from LogRegistry.sharedLog through hasAvailable(id, 245040087), calls matches(ScriptComponent.cache, Client2.comparisonMode, (byte) 76), and writes back 1 or 0 in place, so stack depth does not change. The shared log now lives on BufferedStreamReader. The lookup is getEntry and the check is matchesAllConditions. pushArrayElement in EntityDefinition makes the same move, from ArrayDefinitions.sharedLog to BufferedStreamReader.sharedLog.getEntry, which suggests a consolidated shared instance rather than a per-caller one.

I keep the arguments, the ternary and the exception wrapping exactly as they are, and change only the receiver and method names. Adding a shim under the old names would leave two paths to keep in sync. I should still check that matchesAllConditions has the same meaning as matches, namely that every condition must hold. In the same class I add scriptValue and fieldValue as ints. Where they are filled is probably in code not covered here, and that still needs a look. A test should confirm the stack depth is unchanged and that 1 or 0 is written for a matching and a non-matching id.